The contract switcher on the personal, bill, energy and door-lock screens runs its own contract fetch. That fetch ignores the screen's scene, so the tip under the contract (charges, bills, energy or door lock) often lacks the data it needs. The current contract is also stored separately from the app's existing contract-change logic, so the two can disagree about which contract is current. The switcher should load its contracts, tips and current contract through that shared logic, on every screen, and still honour a given contract code or a pick from the list.

Today ContractManager.load records personCode and scene and then calls refresh. refresh calls RenterApi().getContractList() directly. It picks the contract whose contractPersonCode equals personCode, or else the first one, and writes it into SharedPreferencesHelper through save (brand, contractMobile, contractPersonCode, storeCode, storeImgUrl, storeName, roomNo). Then it tells every listener showContracts, bindContract and setTip. Errors go to an empty handler. The scene is stored but only tipOf reads it, and the request is the same for every scene.

The cause is that this path copies what ContractChangeUtil already does, only less well. ContractChangeUtil takes a contract code and a scene, loads the contracts together with their scene-specific tip data, and stores the current contract in the same preferences. So the tips tipOf shows are probably only filled when the data comes through that util. With two owners of "the current contract", the util's contractCode and the manager's personCode can also drift apart. I could add the scene-specific calls to refresh instead, but that would grow a second copy of logic that already exists. So I make ContractManager an OnContractChangeUtilListener and let it forward to the util.

load registers itself with util().setOnContractChangeUtilListener(this) and calls util().initData(contractCode, scene). refresh, used after a pick in the list dialog, sets util().contractCode = personCode and calls changeContractData(). I fetch the util each time through a small util() helper with MoFangApplication's context. The util already writes the preferences, so save and the imports of RenterApi and SharedPreferencesHelper go away. The class comment has to say that the util now owns the fetch and the storing.

The callbacks split what refresh did in one pass. getContractCount with 0 sends an empty list to showContracts. getContractList keeps the fallback to the first contract: if no entry matches util().contractCode, it sets the code to the first one, then sends the mapped infos. currentContractInfo takes over personCode from the contract the util chose, then calls bindContract and setTip(tipOf(current)). That keeps personCode in step with the util, which save used to do.

Edge cases. getContractList calls contractList.first(), which would throw on an empty list. I need to check that the util only calls it when there is at least one contract and reports the empty case through getContractCount instead. When there are no contracts, bindContract and setTip are no longer called with null. I need to check that the views clear their old contract and tip anyway. I also need to look at whether the util works out the current contract before or after getContractList fixes the code. If it does so before, a stale code might still bind the wrong contract. The util holds a single listener, so the most recent load wins. That is fine because ContractManager is a singleton and is the only one calling it. Finally, the old empty error handler is gone, so failures now follow whatever the util does.

A test with a stubbed util should check four things. A load with a known code binds that contract and shows its scene tip. A load with an unknown or null code falls back to the first contract. A refresh after setting personCode binds the picked contract. A zero count sends an empty list without crashing. It should also confirm that personCode tracks the contract the util reports as current.